The day-schedule data is stored in model fields whose names have nothing to do with what they hold. The schedule entry keeps the day number in `id`, the start time in `title` and the end time in `url`. A comment in the schedule callback is the only thing that explains the mapping. The same kind of mislabeling runs through the booking-slot and session models. Anyone who reads or changes the schedule and booking code has to keep this translation in their head, and it is easy to get wrong. The field names should say plainly what they hold.

Today `DayScheduleCallback` parses each row of the day-schedule response into a `Link`. It puts "day" into `id`, "start_time" into `title` and "end_time" into `url`. A comment inside the loop is the only explanation of that mapping. Later it groups `dayTimings` by `schedule.id` into `timingsMap` and collects one `id` per group into `scheduledDays`. Nothing is wrong with the behaviour. The cost is readability: every consumer, such as the slot-splitting code in `ActivityBookSession` that parses `title` and `url` as HH:mm:ss, has to know this hidden convention.

I am renaming the fields on `Link` to `day`, `startTime` and `endTime` instead of adding a separate schedule class. The callback and the booking screen already use `Link` only as a plain holder. A rename keeps the types and the groupingBy and map logic exactly as they are. Once the names carry the meaning, the explanatory comment in the callback can go. In this file the job is mechanical: the three assignments, the groupingBy key and the `scheduledDays` add. The parsing rules stay as they are. Every key, including the nested "days" object, must be present and non-null, or the callback throws.

Other places must change in step. `ActivityBookSession` reads `timings.get(i).id/title/url`, and `Category` and `Plan` get matching meaningful names with their getters and call sites. Anything else that touches the old field names will no longer compile, so I still need a project-wide search. A test should pin down that a sample response fills `day`, `startTime` and `endTime` from the right keys. It should also check that `timingsMap` and `scheduledDays` group by day exactly as before.